PresetBase is a stub today. setup discards the name and API version it is given, getName returns null, and isValid is always false. Any preset built on it ends up with no identity. Presets should keep their name and interface version, and should report themselves valid once they are fully initialised.

Right now setup(name, apiVersion) does nothing, finishInit is empty, isValid hard-codes false, and getName returns null. So whatever calls setup and then finishInit on a preset still gets an invalid, nameless object back. I'll store the name and API version in fields and expose them through getName and a new getApiVersion accessor, since the version is part of the identity too. finishInit will set a flag. isValid will require that flag and a name that is non-null and non-empty. That way a preset that was never set up, was set up with "" or null, or was set up but never finished all stay invalid. I prefer this to returning true unconditionally, because it makes "valid" mean a preset that is both complete and named.

The neighbouring stubs, SettingsWidget.putAttribute and ParameterizedDeviceBase.setAttribute and addParameter, are being filled in alongside this. Other preset code, such as NamedDeviceId's version handling, probably depends on similar identity, but that still needs a look. A test should pin down the following: isValid stays false before finishInit, it stays false for an empty name, and getName and getApiVersion return what setup received.